The challenge sign-up flow tests only run Challenges without a devices library, or with a stub, so they never prove that a real host app's devices integration works end to end. In the real app, Challenges receives the devices adapter from the devices library's own initializer. We need coverage for that setup. A member whose connected Fitbit is on their account and who joins a steps challenge should see the device-connected screen. Choosing to track progress automatically should then record the user challenge as automatic. Without this test, a regression between Challenges and the devices library would go unnoticed.

Today the sign-up tests in ChallengeSignUpFlowTest call initializeChallengesWith against the LocalBackend replacement. The existing manual-tracking test checks that the flow ends on challengeSignUpCompletionFragment and that the body sent to /v1/user-challenges/uc-1 contains "manual". The helper's documentation says the devices adapter is "none, as the app has". That no longer matches the app, which hands Challenges the adapter it gets from Devices.initialize. So the path where the devices library reports a connected device has no test built from the real library.

To exercise it, I construct the adapter the way the app does: Devices.initialize with a LeagueCommonServices and a DevicesSettings carrying a belnovelOrgId and an appUrlHostName. The test already has a signed-in API from signedInApi and can get base services from healthServices. The devices library probably also needs a NavigationRouter and the API's jsonAdapter from those services. Rather than writing a full LeagueCommonServices implementation, I use a java.lang.reflect.Proxy that answers getJsonAdapter and getNavigationRouter itself and forwards every other call to the base services. A hand-written class would have to track every member of the interface. The proxy only needs the two overrides. When I forward calls, I unwrap InvocationTargetException so the library sees the real exception and not a reflection wrapper.

The library probably schedules background work, so WorkManager must be set up under Robolectric. I initialize it only when WorkManager.isInitialized() is false, because another test in the same process may already have done it and a second initialize would fail. The backend needs a record for the member's belnovel user at belnovel_user:user-1. It holds a belnovel_user_id, league_consent_given set to true, and an available_devices entry for a connected Fitbit. I am inferring that this is what the library reads to decide the device is connected. It still needs a look, and if it is wrong the connected-title wait is where the test would fail.

The helper's kdoc must change to say the devices adapter is "none unless given", since passing one is now a supported use. The flow itself mirrors the manual test. I open the challenges graph and navigate to challengeSignUpFlow with ChallengeSignUpEntryPointFragmentArgs for c-1, a "steps" requirement and solo mode. Then I tick the sign-up checkbox and press continue.

The test should pin down three things. After continue, the label "challenge sign up device connected title" appears and the current destination is challengeSignUpDeviceConnectionFragment, which shows the library reported the device as connected. Tapping "challenge sign up track progress automatically" reaches the challenge details. The user-challenge REST body for uc-1 contains "automatic", which proves the choice reached the backend and contrasts with the "manual" assertion in the neighbouring test.